The calendar content composable reads Compose runtime and layout members in a form that the Compose library version the project now builds against does not provide. It calls a skipping check by a different accessor name, and it reaches the modifier, arrangement and alignment defaults through the wrong holder objects. The column should compile against that API and behave exactly as before.

Today the lambda masks its changed-flags with 11 and compares the result with 2. When that matches and the composer reports it is skipping, it calls skipToGroupEnd. Otherwise it starts replaceable groups with fixed keys, builds a column measure policy from top arrangement and start alignment, and consumes density and layout direction. The problem is in how it names library members. It calls isSkipping on ComposerImpl, uses Modifier.INSTANCE, and reads Arrangement.top and Alignment.start as plain fields. The API we compile against exposes these through a getSkipping accessor, Modifier.Companion, Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart().

I'll change only those access paths. The group keys -483455358 and -1323940314 must stay untouched, because changing them would break slot matching, and the skip condition stays as it is. Other composables in the project probably use the same old forms and need the same fix. A test should check that the column still lays out top-aligned and start-aligned, and that recomposition with unchanged inputs still skips.